In the tower height dialog, the unit code uses vague boolean names: `setUnit` takes a parameter called `flag`, and the stored unit preference is read into a local called `unit`. Neither name says which value means feet. They should say so, so readers don't have to trace usage to learn the meaning of true.

Today `setUnit(boolean flag)` switches to feet when `flag` is true. It sets `useFeet`, the label to `R.string.TagFeet`, and the picker max to 24000. In the view setup, `settings.getBoolean("setTowerHeightUnitImperial", false)` is stored in `unit` and passed to `unitSwitch.setChecked`. The names `flag` and `unit` hide what a true value means. Renaming them to `feet` and `imperial` matches the preference key and the field `useFeet`.

I am only renaming, not switching to an enum or a pair of methods. The boolean comes straight from SharedPreferences and the switch's checked state, so a boolean stays natural and the call sites need no change. Behaviour stays the same. The switch still gets its state before `heightPicker.setValue(height)`, so a feet value above the metric max is not clamped. The range-only switch, which turns 100 m into 100 ft, stays as is. Existing tests should pass unchanged. A useful test is that a stored imperial height above 8000 survives reopening the dialog.